The build receipt sink has code-quality warnings: it explicitly imports standard-library functions that Kotlin already provides by default, and it passes a message to a `require` check that repeats the default. Clean these up so the file is idiomatic and lint-clean, with behaviour and error messages unchanged.

JsonBuildReceiptSink explicitly imports kotlin.io.readText, kotlin.io.writeText and kotlin.ranges.coerceAtLeast. Kotlin imports the kotlin.io and kotlin.ranges packages by default, so these imports are redundant and the IDE flags them. The check that the stored commit matches `[0-9a-f]{40}` also passes a lazy message of "Failed requirement.". That is exactly the message `require` uses when no message is given, so the lambda adds nothing. This fits the same idiom cleanup going on elsewhere, such as using property access like `contentLengthLong` instead of getter calls.

I remove the three imports. The calls that use them still resolve through the default imports, so nothing else in the file needs to change. I also drop the message lambda rather than write a more descriptive one. A new message would change the error text, and this pass is meant to change no behaviour. A malformed commit still throws IllegalArgumentException with "Failed requirement.". A test should pin that down by feeding a receipt with a short or upper-case commit and asserting on the exception type and message.